The app-start test that opens Search only checks the search action and its empty-state prompt. It never checks that Search's idle list shows the synced search home configuration. If that synced content stops rendering, nothing catches it. The test should require the synced header and the current suggestion.

Right now the test starts the app and waits until "Future Students" shows on the For You screen. It then taps "Search" and waits for "Experiencing crisis". After that it taps the "desc:Search" action and waits for "Search for anything in the app!". Nothing in it checks what Search shows while idle, before a query is typed. That idle list should come from the sync's search home configuration (v3/managed-json/searchHomeConfiguration). So a regression in loading or rendering that configuration would pass unnoticed.

Right after tapping Search, I want to settle until "Find a place to eat on campus" appears. Then I assert the settled text contains "About Search", "Suggestions" and that suggestion. Putting the whole list in the failure message makes a mismatch easy to diagnose. This check has to come before the existing wait for "Experiencing crisis", so the later steps stay unchanged. One risk: the suggestion text is synced content, so the test is tied to its current value. A short comment should say where it comes from, so whoever updates the data can update the test too.